When the subscription screen is already open and a new deep link arrives, the app stays where it is. It only navigates to the first deep link. Each later deep link to a running instance should open its target route, just as the first one does when the screen launches.

Right now the deep-link navigation in SubscriptionNavHost runs inside a LaunchedEffect keyed on Unit. It fires once when the host enters composition. After the delay, 4000 ms for the orders route and 1000 ms for the others, it navigates and then calls onDeeplinkNavigationDone. A later value of deeplinkDestination is ignored. On the activity side, onNewIntent only assigns startDestination, and that is a plain var, so the composition does not even see the new value.

My fix has two parts. First, startDestination becomes a mutableStateOf-backed property, so the composition reads the new value. Second, the effect is keyed on deeplinkDestination, so each new deep link cancels any pending run and restarts it. A null, empty or main-route value still does nothing. This also means a pending navigation is dropped if another link arrives during its delay. The same route arriving twice in a row will not change the key, so it will not navigate again; that probably needs a look. A test should check that a second, different deep link navigates and reports done once for each link.